Many of the small function, predicate and supplier helpers used in our stream and Optional chains can only be built by passing a literal 0, as in new NonNullDeviceFilter(0), new ArrayListSupplier(0) or new TimeZoneDataMapper(0). That number means nothing to a reader and nothing seems to depend on it, yet every call site has to supply it. This makes the code confusing and invites people to guess at its meaning. These helpers should be built with no arguments everywhere they are used, and nothing they do should change.

In this service, the helpers used in Optional and stream pipelines are each built with a trailing literal 0. That covers the device filter in bindDevToSite, the connector-parameter getter and summary mapper, the time-zone data and list mappers, the site-manager data and list mappers, ArrayListSupplier, and EdcmDeviceToNodeFunction. Every call passes the same constant. Nothing at any call site reads or varies it, so it carries no information. It is probably ignored by the constructors, but I still need to look at each class to confirm that before dropping it.

The underlying need is readability. A reader of formatSiteManagerNames or toTimeZoneList sees new SiteManagerDataMapper(0) or new TimeZoneDataMapper(0) and reasonably asks what zero selects: an index, a mode, an offset? I can't give a meaningful answer, so the argument should go. The same pattern appears in the user-service utility, the live monitor service and the battery repository, so the cleanup has to cover all of them together. Otherwise a constructor would lose its parameter while some caller still passes one. Helpers that take real arguments, such as PrefixSuffixFunction with deviceTypeId and smuVersionCode, are a different case and stay as they are.

One option is to keep the int constructor and add a no-arg overload beside it. That leaves two ways to build the same object and keeps the puzzle in place, so I prefer to make the no-arg form the only one. Another option is to turn each helper into a lambda or method reference inline. That would touch far more logic at once, and for the null-tolerant chains it would risk subtle changes. Calling the same classes without the argument keeps the behaviour identical and the edit mechanical.

The edge cases live in the null handling these helpers take part in, and that must not shift. getConnParamSummary-style code still returns "" when the connector is null or a mapping step yields null. toTimeZoneList still turns a null response or null list into an empty list wrapped in a success response. toDomainNodeList and domainNodeList still fall back to an empty ArrayList when getData() is null. The device filter still drops null devices before toControlDev runs. If any helper turns out to use its int (for example, to switch behaviour), I have to stop and handle that class separately rather than strip the parameter.

The compiler will catch any missed call site once the int constructors are gone, so a clean build across all modules is the first check. For tests, I want to pin down the null paths above. A null BaseResponse into toTimeZoneList should give an empty successful list. A null data list into toDomainNodeList should give an empty list. A null connector should yield the empty string. A device list containing null should produce only non-null controllers. Similar checks on hasMatchingException with null input returning false would cover the user utility side.